The service graph's `getAllDetectors()` returns a raw `Set`. Kotlin callers that pick a storage by its value class get no element type and have to cast. The method should return a typed set of `ResultStorage`, so the SDK bootstrap code can read `allDetectors` directly and filter it with type checking.

Right now `getAllDetectors()` in `ServiceGraph` declares a raw `Set` and fills a raw `SetBuilder` sized for three entries. It adds the barcode, MRZ and EHIC providers' outputs, each cast to `ResultStorage`. The casts show every element already is a `ResultStorage`, but the signature throws that information away. The SDK bootstrap now reads `allDetectors` from Kotlin, calls `valueClass()` on its elements until one matches, and wraps that element in `TypedResultStore`. A raw set there gives no usable element type, so that code either fails to type-check or needs extra casts.

The smallest fix is to add type arguments: `Set<ResultStorage>` as the return type and `SetBuilder<ResultStorage>` for the builder. The builder size, the insertion order and the per-element casts stay the same, so runtime behaviour does not change. I am not adding a separate registry wrapper. The bootstrap now uses `SetBuilder` directly, so a typed graph method is all it needs. Other callers of `getAllDetectors()` probably compile unchanged, but I still need to check them. A useful test confirms that the set holds three `ResultStorage` entries and that each expected value class can be found.